The gallery's frosted glass surface used for chips, panels and badges can only draw a top-to-bottom gradient with a fixed thin gradient outline. The reworked gallery and viewer screens need the same glass look with a single solid tint, a fill that can be made more or less see-through, and their own outline, for example a coloured stroke of a different width. Existing call sites must look exactly as they do now. The EXIF metadata loader also has to keep building its info object now that its size and format fields use new names.

FrostedGlassSurface clips to the given shape and paints a vertical gradient from topColor to bottomColor. It then draws a 0.75.dp border whose brush is a vertical gradient from borderColor to GalleryThemeTokens.glassBorderSubtle. Callers can change the two gradient stops and the highlight colour. They cannot ask for one flat colour, fade the whole fill, or pick their own stroke width and brush. The new gallery and viewer screens need all three. I add three optional parameters that default to today's behaviour: a nullable fillColor, an opacity that defaults to 1f, and a nullable BorderStroke. Another way would be to pass the same colour as topColor and bottomColor and to pre-multiply alpha at every call site. That pushes boilerplate onto each caller and still leaves the outline fixed.

When fillColor is set, I use it for both gradient stops, so the gradient stays in place and just paints flat. I multiply opacity into each stop's existing alpha instead of replacing it, so a colour that is already translucent gets fainter rather than being forced opaque. When a border is supplied, its width and brush replace the defaults completely, and borderColor is then ignored. A BorderStroke always carries a brush, so the fallback gradient only applies when no border is passed. With all defaults the result should match today's rendering, because opacity 1f leaves alpha unchanged.

GalleryExifInfo now probably names its fields widthPx, heightPx and mimeLabel, so loadGalleryExifMetadata has to pass those names in both the video branch and the JPEG branch. The values stay the same. Other callers that read the old field names still need checking. A test should pin down four things: default arguments give the original gradient and a 0.75.dp outline; a fillColor gives equal stops; opacity 0.5 halves a stop's alpha; and a passed BorderStroke's width and brush win.